The widget configuration screen code refers to the Compose modifier root through an opaque, meaningless type name. That makes the spacing and layout code hard to read and maintain. It should use the standard, recognizable Compose modifier types, so the intent is clear and the code matches the other configuration-screen files.

In WidgetInsetContent, the spacer below the Color/Image toggle is built from a local `dp` typed as `W.j_2` and taken from `W.j_2.a`. That value is passed into `androidx.compose.foundation.layout.c_2.a(dp, 16)` to get the 16 spacing. Nothing about `W.j_2` tells a reader it is the empty modifier, which is probably its role. The related configuration files move to `Modifier.Companion`, `Modifier` and `Alignment.Top` at the same time, and the activity's `spacer` helper does too. This file should read the same way.

The plan is to import `androidx.compose.ui.Modifier` and declare `dp` as `Modifier.Companion`, assigned from `Modifier.Companion`. I'm keeping the local variable rather than inlining it, so that later uses of `dp` in this body still compile. This only works if `c_2.a` accepts a Compose `Modifier`. That should hold, because the other files now pass `Modifier.Companion` and `Modifier` values into the same helper. Behaviour should not change. A check should confirm that the toggle-to-content gap stays at 16 and that the themeMode 1 image branch renders as it did before.